The download ad's step 3 ("play the app for a minute, then come back") can pay the reward when it should not. If a user taps the try-play action, comes back after about 30 seconds, then leaves again for more than a minute without tapping again, the later return still seems to count. Only one continuous minute away, started by a fresh tap, should pay, and the action should stay available for another try. Separately, when the system kills the process and the download list screen is restored, its ads are gone. The screen should close cleanly instead of misbehaving.

Step 3 is timed from the tap on ll_step_3_action. On resume the screen probably checks whether at least a minute has passed since that tap. My guess is that an early return leaves the pending try-play armed. The next pause and resume then pass the check, because the total time since the original tap is over a minute even though the user never tried again. The fix I want is for every resume to use up the pending try. If the user was away long enough, they get paid. If not, the try is dropped, the action stays enabled, and only a new tap can arm it again. I prefer this to summing time across absences, because the reward is for one continuous minute of play.

The test pins this down. It taps, pauses for 30 seconds, and resumes. It then pauses and resumes again across 61 seconds with no tap. After that it asserts that the action is still enabled. The existing happy path then runs on from the same state: tap, pause for 61 seconds, resume, get the reward.

The download list screen reads its ads from the static ToCoinDownloadAdActivity.downloadAds. After process death, a restore through saved instance state finds it null. Putting the ads into the saved Bundle is possible, but they may not be parcelable and could be stale, so closing the screen is simpler. In onCreate, when the list is missing, I should finish instead of building rows. The test saves state, sets the field to null, rebuilds the activity from the same intent with that state, and asserts isFinishing().